The activities and their Robolectric tests cast every findViewById result to its view type, such as ListView, Toolbar, AdView or RelativeLayout. These casts are redundant noise that lint flags. The code and tests should drop them and read cleaner, with behaviour unchanged.

In MainMenuActivityTest, the all-videos check passes the result of findViewById on listview_files to MainFoldersActivityTest.rows. It wraps that result in an explicit ListView cast, and that cast is the only reason the file imports android.widget.ListView. The same pattern runs through MainMenuActivity, MainFoldersActivity, MainFolderFilesActivity, MainAllVideosFilesActivity and MainFoldersActivityTest. The framework's findViewById is generic, so the target type can be inferred from the assignment or from the parameter it is passed to. I should still confirm that the compile SDK level provides the generic signature.

My plan is to drop every cast and let inference pick the type. In this test that means passing the lookup straight into rows, which probably takes a ListView, and deleting the now-unused import. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException. The existing assertions on the ordered file names keep covering it, so no new test is needed.